The `Sprite` field named `anchor` does not hold a drawing anchor. It holds the collision kind that `Role.isBlocked` checks: 1 for a role, 2 and 3 for obstacles, 5 for a door. The name leads readers to treat it as a layout hint, and one intro-screen comment even calls the value HCENTER. Rename the field after what it means so map setup and collision code read correctly.

In the preloader, each map sprite is given its collision category by writing to `anchor`. People and party roles get 1, doors get 5, and items or chests take the value from the fourth column of their data row. `Role.isBlocked` then walks the scene's sprite list and compares this field against 2, 3, 5 (only on frame 0) and 1. The `Sprite` doc comment already admits that the field is really the collision kind. The name `anchor` clashes with x,y being the real anchor point, and it is probably what led someone to label the intro animation's value as HCENTER. I'm renaming the field rather than adding a new one alongside it, so there is exactly one source of truth. Values and order of assignment stay as they are, so nothing about behaviour changes.

Every write and read has to move together. That covers the preloader, `GameData` role setup, `IntroScreen`, the two `GameScene` animations, and `Role.isBlocked` along with its comments. I also drop the misleading HCENTER note. Any remaining `.anchor` reference elsewhere will fail to compile, which makes it easy to catch. A test should confirm that a door on frame 0 and kind 2 or 3 obstacles still block a role, and that roles with kind 1 block each other only when `collisionBetweenRoles` is on.